Several screens still carry leftover clutter: explicit casts on every findViewById result, and throwaway local copies of fields that exist only to be null-checked or passed on once. In the deep clean detail screen this shows up in view binding, adapter setup and toolbar setup. The clutter makes the code harder to read and review. I want these spots written plainly, with no change in behaviour: same views, same tabs, same back-navigation handling when the toolbar is missing.

In DeepCleanDetailAct, bindViews casts each findViewById result to Toolbar, XTabLayout and ViewPager. The tab setup stores the FragmentAdapter in a local, mFragmentAdapter, that is used only once, by viewPager.setAdapter. setupToolbar copies this.toolbar into a final local before the null check and before attaching the navigation listener that calls finish(). None of this does anything. findViewById is generic on the project's compile SDK, probably, because the other fragments being tidied drop the same casts, so the target field's type is inferred. The adapter can be built inline. The toolbar can be read straight from the field.

The final local looks like it might protect against the field changing between the check and the call. But setupToolbar runs on the main thread, and nothing reassigns toolbar except bindViews, so reading the field twice behaves the same. The anonymous listener refers to DeepCleanDetailAct.this, not the local, so it doesn't need the local either. The null case still skips setting the listener, and the existing comment still describes that. Nothing else has to change along with this. The same cleanup is spreading through the sibling fragments, but each file stands alone. A smoke test is enough to pin it down. The activity inflates, the tabs show, setCurrentItem still lands on initialPage without animating, and tapping navigation closes the screen.